Click handling in the app's dialogs and screens is wired through several different import paths for the same helpers. Some files take the click extension and the toast helper from `extensions`, some from `extension`, some from `ext`, and the toast helper lives in more than one place. That scatter makes the code hard to follow and blocks consolidating the helpers into one module. Every click site in the martin cover dialog and its sibling dialogs, popups and activities should use one shared click extension and one toast utility. The dialogs should behave exactly as they do today.

Today `MartinCoverDialog` imports `extensions.ToastUtil` and `extensions.setOnClick`. Other files in the same package import `extension.setOnClick` or `ext.setOnClick`, and at least one screen imports `ext.ToastUtil`. All of them call `setOnClick { ... }` on views. The dialog's confirm handler validates the price, the amount, the futures minimum size and the minimum notional. It exits early with labeled `return@setOnClick` statements after showing a toast. The market checkbox and the last-price label also use `setOnClick`.

The consolidated helpers are `ext.onClick` for clicks and `util.ToastUtil` for toasts. Switching the imports is not enough on its own. The lambda label comes from the function name, so every `return@setOnClick` must become `return@onClick`. If I miss one, the build fails because the label is unresolved; it does not quietly change behaviour. I could keep a `setOnClick` alias in `ext` to cut the churn, but that would leave two names for the same thing, and removing that duplication is the point of the task. The `ToastUtil.show(mContext, ...)` calls keep the same shape, so I assume `util.ToastUtil` exposes a matching `show(Context, String)`. I still need to confirm that, and also whether `onClick` keeps any debounce the old helper had.

The same rename applies in `GridStartDialog`, `MartinStrategyModeDialog`, `StopAmountDialog`, `OrderFilterPopup`, `RobotDialog`, `RobotSelectDialog` and `QuestionSetActivity`. In `QuestionSetActivity`, the toast import also moves to `util.ToastUtil` and its own `return@setOnClick` becomes `return@onClick`. That activity has other adjustments too: the popup builder becomes `XPopup.Builder`, the `initClick` override becomes `initEvents`, the list becomes an `arrayListOf`, and `saveUserAndNavigate` loses its private modifier. The `initClick` to `initEvents` rename probably follows a change in the base activity, which I still need to check. Other callers across the project likely need the same treatment.

A test should confirm the dialog's behaviour has not moved. An empty price or an empty amount should show the matching toast and leave the dialog open. In the `ufutures` case, an amount below the minimum size should show the min-qty toast. An amount below the minimum notional should show the min-amount toast. A market cover should pass price "0". Cancel should dismiss the dialog. A full compile is the main safety net, because it catches any import or label I missed.